The procedure that charges and triggers the FURIOSO effect names its pattern-bound LivingEntity variables with arbitrary numeric suffixes, such as _livEnt1, _livEnt2, _livEnt9 and _livEnt39. The numbers carry no meaning, make the long conditions hard to read, and differ from procedure to procedure for the same idea. The same clean-up is under way in other procedures across the mod. Each binding should get a plain, consistent name that still compiles where it sits. Game behaviour must stay exactly as it is: charging, granting FURIOSO, and the later enchantment rolls.

The procedure checks whether the main-hand item carries the elnetix:furioso tag. It then tests FURIOSO and FURIOSOREADY through chained instanceof patterns, refreshes FURIOSOREADY for 480 ticks with the amplifier raised by one, and later applies effects and enchantment rolls while FURIOSO is active. Each pattern variable has its own numbered name. That adds noise without helping anything, since nearly every binding only lives for one short sub-expression.

The rule I have to respect is Java's flow scoping for pattern variables. A binding inside a ternary's condition is only in scope in the rest of that condition and in that ternary's true branch. A binding under a negation such as !(x instanceof T v && ...) is not introduced when the whole condition holds. So in the charge step I can rename _livEnt2 and _livEnt1 to _livEnt. The first is under the negation. The second is inside a ternary in the body. Neither clashes with the _livEnt in the leading main-hand ternary, and neither clashes with _entity, which the condition does bring into the body and which the m_7292_ call uses.

The active step and the enchantment step are different. There the FURIOSO check sits in a plain && chain, so its binding flows into the if body when the condition is true. The body probably contains its own entity instanceof LivingEntity _livEnt patterns, plus the _entity check shown in the active step, so calling the outer binding _livEnt would probably redeclare a name already in scope and fail to compile. For those two I pick _livingEntity. I still need to confirm that neither body binds a _livingEntity of its own. The other procedures follow the same logic. Cabbageskill2 uses _wearer for the binding whose body holds a TamableAnimal check that binds _livEnt, and it names the nested per-pet binding _livingEntity.

I considered one short name everywhere, but the flow-scoped cases make that impossible. I also considered restructuring the conditions into local variables, but that would change far more code than a rename needs, and it is easy to get a side effect or an evaluation order wrong. A rename keeps evaluation order, short-circuiting and the client-side guard (m_5776_) exactly as they are. The comments stay accurate, and any comment that names an old variable, as in Cabbageskill2, gets updated.

Verification is mainly that everything compiles, since a scope clash shows up as a compile error. Behaviour should be pinned by checks on the outcomes. Repeated attacks with a tagged weapon raise the FURIOSOREADY amplifier by one each time. Once FURIOSO is present, FURIOSOREADY stops charging. Attacks under FURIOSO still apply the 60-tick amplifier-5 effect and the enchantment rolls. A non-living entity or a client-side call still does nothing.